A vehicle's 360-degree view frames are described in the manual metadata by their URL and angle. Our stored frame model keeps a type and a file name instead, so the angle is not kept. Each stored frame should record its URL and angle.

Today Cosy360ImageMetadata holds mUrl, mType and mFileName, and it is stored with its manual in the serialized mCosy360Images column. The new class comment describes a frame, as the metadata names it, by its URL and its angle, so the angle is the value the model needs to keep. I am replacing type and file name with a single mAngle, with getAngle and setAngle. I am not adding angle next to the old two fields. Fields the metadata no longer provides would only be left empty and would mislead readers. I keep the angle as a String, as it is named, and do not parse it here.

Whatever code fills this object from the manual metadata, and anything that reads getType or getFileName, has to move to the angle. I still need to find those callers. The class is Serializable and declares no serialVersionUID. Changing its fields therefore probably breaks reading data already stored in mCosy360Images. I need to check how that column is read and whether old rows need a migration or a re-download. A test should parse sample metadata and check that the URL and angle come through. It should also round-trip a manual with 360 frames through storage.